A milestone reward that grants extra claim chunks does not last. The bonus chunk disappears as soon as the claim cap is recalculated. Rewarded chunks need to persist through every later recount, so that players keep what they were given.

Right now the reward handler writes directly to FTB Chunks. It reads getExtraClaimChunks on the player's ChunkTeamData, adds max(1, n), and sets the result back. The cap is probably recomputed by ClaimService.syncLimits from our own sources, which are player level, the wallet's gem bonusChunks and builder levels. Any extra value set inside FTB Chunks is then overwritten on the next sync. I could try to make syncLimits preserve FTB's extra count. That mixes two sources of truth, though, and repeated syncs could double-count it.

My plan is to store the reward in the one place the recount already reads. I add max(1, n) to WalletState's bonusChunks for the player, mark the state dirty, and call syncLimits right away. That way getMaxClaimChunks in the chat message already shows the new total. The existing catch for NoClassDefFoundError/Exception still guards the FTB lookup. A test should claim a chunk reward and then run syncLimits again. After that, the max should equal the computed totalLimit plus one.